Every parser class hands its finished node to the game log, but each one calls a different logging method (record, register, add, logVariable, logUnparsed and others) for what is the same job. The phrase-translation helper class has also been renamed. The numeric-bid parser should compile against the current names and log parsed nodes the same way as the other parsers.

In the numeric-bid parser, parseRightSide applies a Scorer result to the ruleset, then records any non-Placeholder result with BridgeGameMain.gameLog.record before returning it. setSuitVariable and the "length left in a suit" handling call TranslatePhrase.translatePhrase, once with the translateFrom/translateTo options and once with a single argument. The log's many recording names all do the same thing: add the parsed node to the currently active log. So I am folding them into one entry point, addToActive, in every parser, and this file switches to it. I rename the translation calls to PhraseTranslator to match the renamed helper.

I keep the Placeholder guard and the Scorer application order exactly as they are, so only the method name changes and logging behaviour does not. PhraseTranslator still needs a look to confirm it keeps the single-argument translatePhrase overload as well as the three-argument one. Unlike another parser, this one keeps its translateFrom/translateTo arguments. A test should parse a numeric-bid phrase and check two things: a non-Placeholder result ends up in the active game log, and a Placeholder result does not.